The batch jobs built on BatchJob each name the same per-item hooks and the shared batch field differently: SetSceneJob's are toRelay, applySceneSetting and meshIndex, while other jobs use other names. I want SetSceneJob to use one shared vocabulary with its sibling jobs, so every job reads alike and overrides the same base hooks, with no change in behaviour.

SetSceneJob overrides two hooks. toRelay casts the item to SceneSetting and looks up its Device through getSceneDeviceDao().getDeviceById2. applySceneSetting either posts a group action on the EventBus and returns -1, or gets a MeshDevice from MeshCache.getOrCreateDevice(relay, meshIndex) and returns the request id from sendDeviceRequest. The sibling jobs do the same two jobs under their own names: SetAwayJob and SetCircadianJob use getDevice and runTask and pass slot. The base class is being given one set of names, the mapping hook, the run hook and the batch field, so every subclass has to follow or its @Override stops binding.

I rename the methods and switch the field reference to the base's name rather than keeping aliases in the base, because aliases would keep the names split. The bodies stay as they are: the SceneSetting cast, the -1 return on the group path, and the request id on the mesh path. The SetAwayJob and SetCircadianJob overrides, and SetAwayJob's lock field, have to move to the same names in the same change. Any callers that still use the old names also need a check. Compiling pins down that the overrides bind. A test should check that a batch still turns each setting into its device, waits on the returned request ids, and treats -1 the same as before.